When the shopping cart in ShopCarFragment offers the "go to the mall" link (the comment says 跳转到商城), tapping it opens the stamp mall. Users should instead land on the consignment market screen, which is where the cart's goods are meant to be shopped.

Right now the click handler inside ShopCarFragment builds an Intent from getActivity() to StampMallActivity and starts it. The cart's "go to the mall" entry therefore leads to the stamp mall, not the consignment market that the shopping flow is supposed to return to. The fix is only to change the intent's target to ConsignmentActivity, which lives in com.wellatra.seltelor.market, and to import that class. I am not adding a static starter or extras, because the existing code starts the activity with a bare Intent, and I keep that form.

Whether the StampMallActivity import and any other uses of it in this file are still needed is something I still need to check, so I can drop the import if nothing else uses it. I also need to confirm that ConsignmentActivity starts correctly without extras. A test should tap the empty-cart mall link and assert that the started activity is ConsignmentActivity.